InterestRateState types the interest-rate module's service as RendererShapeSelector, a name that says nothing about interest-rate curves. That misleads anyone reading the subscription code. The service should be referred to under a type that describes interest-rate curve subscriptions, with subscription behaviour unchanged.

In subscribe(), InterestRateState adds a WeakOrderListener to the collector. It then takes the service from AppContext.getInstance().getInterestRateModule().service() into a local variable typed RendererShapeSelector. It subscribes for the single currency with an InterestSubscriber and stores the returned handle in the collector. The type name has nothing to do with interest rates, so it is hard to tell what the call does. The fix is to give the service a meaningful name, InterestRateCurveService, and use that here. Hiding the type behind a generic var, or leaving a comment, would not fix the name where every other caller sees it.

The rename itself probably happens elsewhere, alongside the module's service() return type and any other users. Those all need checking so the build stays consistent. The subscribe signature and what it returns are untouched here. The only local changes are the import and the local variable's type. A test should confirm that subscribe still registers for exactly this.currency and that destroying the collector releases the subscription.